The qualifier description class lets anyone overwrite its NOT operand, its relational operation and its from-field reference after construction. These parts should be fixed once a qualifier is built. That keeps qualifiers predictable when they are shared, cloned or serialized, and stops callers from mutating them by accident.

Today QualifierInfo has public getters and setters for several of its parts. setNotOperand writes m_operandLeft, setRelationalOperationInfo writes m_relOp, and setFromFieldInfo writes m_fromField. The class implements Cloneable and Serializable and has a deep-copy clone that clones every operand. Public setters mean a QualifierInfo can be changed by anyone holding a reference, so it cannot be treated as a fixed value. I want these three parts set only through construction, so I am dropping the setters and keeping only getNotOperand-style getters like getRelationalOperationInfo and getFromFieldInfo.

I am removing the setters rather than making them check state or leaving them deprecated. The data is probably all available when the qualifier is built. Other code in the project that still calls these setters needs a look, and it probably has to move to constructors or factory methods instead. The fields are probably not final yet, so clone can still assign them. A test should build each kind of qualifier and confirm the getters return what was supplied. It should also confirm that a clone's operands are distinct objects with equal content.